The forum's topic detail screen needs coverage for posts with more than three pictures. Today nothing checks that a topic with four images opens and lays out all of them, with the fourth appearing below the first three. A regression here would silently hide user photos, so there should be a test that fails if any picture goes missing.

The existing forum tests open a group from the forum home, touch a topic and check what the detail screen shows, but none of them exercise a topic with four images. I want a test, F8, that takes the "雨后的彩虹" fixture topic from ForumUser and temporarily grows its image list to four. It does this by appending deep copies of the first two entries, so the fixture's shape stays valid. Deep copies matter: shared references could confuse whatever binds the images. Because the fixture is probably shared by other tests, I restore it in a finally block by clearing indices 2 and 3.

The test opens the "随手拍" group, touches the topic's text and opens the detail. It then polls for up to 15000 ms until the ll_image container has exactly four children and the fourth is actually visible. Being visible pins down more than the child count: the last picture has to be laid out, not just added. The fourth image may sit off screen, so each failed poll swipes the listview by -200 and tries again.